On the borrowing menu, the "on <date>" next-due text under a checked-out row can stay hidden. Once a row has been shown without a due date, the date text can stay invisible even when one is present. The next-due date should always be visible whenever it is set.

In BorrowingMenuListAdapter, getView sets the text of borrowing_menu_item_info when the row's icon is img_borrowing_nextdue and nextDueDate is non-null. Otherwise it hides the view with View.INVISIBLE. The first branch never makes the view visible again. List rows are probably recycled, so a view made invisible on an earlier pass, or before the date arrived, keeps that state and the date never appears. The fix is to set View.VISIBLE in that branch. Each branch then sets visibility explicitly, and I don't need to rely on the layout default or on view reuse.

In the borrowing test, I'll keep checking the text of row 1 and also assert that its info view is View.VISIBLE. Checking the text alone passes even when the view is hidden. Separately, the help page CSS for renew_enabled has a stray semicolon after the closing brace. I'll drop it and make the more-menu test expect the rule to end with a newline.